Several test classes each build their own GPS fixes: same start point, same meters-north offset, same altitude, accuracy and speed. One of them also pushes fixes through the device's location manager. These copies have begun to drift apart, for example in which timestamps they set. Tests need one shared way to make a fix and to have the device deliver it.

RecordingTest has a private fix helper. It builds a GPS_PROVIDER Location at latitude 47.0 plus northMeters/111195.0 and longitude 8.0, sets altitude, accuracy, speed, wall-clock time and elapsed-realtime nanos, then hands it to the shadow LocationManager and idles the host. RecorderRulesTest builds the same Location but leaves out both timestamps. SessionsTest builds it inline in a loop. So the same fix exists three ways, and the timestamps already differ between them. Any code that reads the fix's time or age will probably behave differently depending on which test builds the fix.

AppHost already drives the looper and is shared by these tests, so I'm putting both pieces there. The first is a static gpsFix that always sets both timestamps, so tests that call the recorder directly, without an AppHost instance, can still use it. The second is an instance method gps that simulates the fix on the application's LocationManager and then idles, so listeners run before the test checks anything. I'm splitting it this way, rather than having only the delivering method, because RecorderRulesTest and SessionsTest call onLocationChanged directly. Each caller then switches to the shared helpers and drops its unused Location, LocationManager and SystemClock imports. After the switch, fixes in RecorderRulesTest and SessionsTest carry timestamps they lacked before. Their assertions should still hold, but that needs a check by running them.